The class-settings tests cover dissolving a class but never check the "transfer class" option, so a regression there would pass unnoticed. I want a test of the creator's handover flow. First, with no other teacher in the class, tapping transfer should only show the toast "请先邀请教师加入班级". Second, once another teacher has joined and been approved, the transfer list should show that teacher with their subject (英语). Confirming the dialog "确定将班级转让给张老师？" should toast "转让成功", close every screen back to the main one, and leave the original teacher no longer the creator.

The existing class-settings test already walks the creator through dissolving a class. It logs in, creates a class with Api.newClass, opens ClassDetailActivity, taps ivMore to reach ClassManagerSettingActivity, and checks the toast plus the server state. The transfer entry, llClassTrans, has nothing checking it, even though it has two distinct paths. I want one test that drives both paths against the live API, the same way the dissolve test does.

The first path is the empty one. A freshly created class has only its creator as teacher, so tapping llClassTrans should give the toast "请先邀请教师加入班级" and not open a new screen. After that I finish the settings activity so it doesn't interfere with the next round.

For the real transfer I need a second teacher who belongs to the class. I get one from Api.otherTeacher. That teacher posts a join-apply with the class's classCode and subject 3. I then fetch their user id and, as the creator, approve the application through the PUT to the class's users/application endpoint with status 1. Doing this setup through the API instead of the UI keeps the test focused on transfer.

Next I reopen the detail screen and settings, tap transfer again, and follow into TransferClassActivity. I assert the adapter holds exactly one candidate and that its tvOther reads "英语", which pins the mapping from subject 3. Tapping btnTransfer should open the confirm dialog. I check its message text, which includes the other teacher's name as the fixture probably sets it, and then tap tvOK.

Success has three checks. First, transfer, settings and detail all end up finishing, which I wait for with Host.until. Second, the latest toast is "转让成功". Third, the server reports creatorStatus false for me via myClass(). The test reads transfer.classAdapter, transfer.recyclerView and transfer.transferDialog.messageView directly, so those fields need to be reachable from the test; that still needs a look. I also need the TransferClassActivity import, and assertFalse has to be imported if it isn't already.